The view subclasses that bind their child views through the HasViews interface no longer compile against the current annotations library, because that interface now expects a different view-lookup method from implementers. Every such view class needs to satisfy the interface again, so the app builds and the fields are still bound before any after-views setup runs.

Right now StorageSubItemView_ assigns pbProgress, kvlStartDate, ivNextIcon, kvlWeight and btnRush by casting hasViews.findViewById(...) results, then calls init(). The interface these classes implement now declares internalFindViewById as its lookup contract. Probably this is to avoid clashing with the platform View.findViewById, which may have become generic. So the classes fail to compile. The simplest fix is to implement internalFindViewById as a thin delegate to findViewById with an unchecked cast to the generic T, suppressing the warning, and point onViewChanged at it. Overriding or redeclaring findViewById itself would fight the platform signature. I keep the explicit casts at each assignment so the field types stay obvious.

The same change applies to every HasViews implementer: StorageItemView_, HostBatchItemView_, HostDriverItemView_, ToolsItemView_, ImageItemView_, KeyValueLayout_ and the loading view. Any remaining ones still need a look. Ordering matters: init() must still run only after every field is assigned. A test should inflate each view and check that the bound fields are non-null when init() runs.